In StretchScrollView, the field that records whether the current gesture was judged a horizontal drag is named `horizontal2`. That name gives readers no clue what it means. It should get a name that says what it tracks, and the scrolling and stretch behaviour should stay exactly as it is today.

The boolean `horizontal2` is reset to false on ACTION_DOWN, together with `downX`, `downY` and `tracking`. On the first move after a down, the view computes an angle and sets the flag to true when that value is below 0.577305, which the comment calls 30 degrees. Later in ACTION_MOVE the view stretches the head image only when the flag is false and no `springBack` is running. So the flag really means "this gesture was decided to be a horizontal drag", and the trailing "2" hides that. It could even suggest a second direction flag exists. I'm renaming it to `horizontalDrag`, which matches the existing comment about gestures that "never stretch the image".

This is purely a rename of a private field. Every use sits inside this class: the declaration, the reset on down, the assignment in the angle check, and the condition that guards stretching. No other file should need to change. Behaviour must not change, so the angle threshold, the reset and the spring-back check all stay as they are. A quick sanity test should still show that a shallow horizontal swipe never stretches the image and that a downward vertical pull at the top still does.